The settings screen has no test coverage. Clearing the cache and changing the password are never exercised. The only test that reaches settings does it inline inside the about-page update test, so adding settings tests today means copying the same navigation steps. I want settings tests that reuse one shared way of getting from the main screen to settings.

In AboutActivityTest, the update test reaches settings by hand. It calls main.showFragment(MainNewActivity.TAB_MINE), idles the main looper, clicks R.id.settings, and then builds SettingsActivity with Robolectric from MineSession.opened(main). The new SettingsActivityTest needs that same route twice, once for clearing the cache and once for changing the password. Copying four lines into each test would let the route drift if the mine tab or the settings button ever changes.

I'm pulling those steps into a package-visible static helper, settings(MainNewActivity), on AboutActivityTest, and having the about test call it. A shared base class is the other option, but one static method is enough and the other test class can call it directly because both sit in the same package. The helper has to keep the looper idle before the click, since the fragment's views probably aren't attached until then. The about test's own assertions stay as they are. The new tests should pin down three things. Clearing the cache asks once and the size reads "0.0B". A wrong old password shows "原密码错误". The right one ends with a new session token and the toast "密码修改成功，请重新登录".